When a user saves an Alcatraz credential for a target they have already saved from a different database, the new password does not reach the stored record. A later load for that target and public key still returns the old encrypted password. Saving again should replace the stored login and password whichever database the request comes from, so users never get stale credentials back.

The repository counts existing rows by credentialtarget, publickeythumbprint and userid to choose between insert and update. SET_SQL_update, however, also filters on dbid. When the count finds the row but the request's X-CGM-DBID differs from the stored dbid, the update matches nothing, so the old password stays. Load does not filter by dbid, so it returns the stale value. The fix is to make the update's WHERE clause use the same key as the select and to set dbid in the SET list, so the row records the database it was last saved from. I could instead add dbid to the select and insert a second row, but then load would find two rows for one target and key. Keeping one row per target, thumbprint and user is simpler.

On the test side, the helper call needs a variant that takes a dbid. The test should save from a random other DBID, then load with the default headers and expect "secret-third".